The view-model scope provided for the checkout controller is typed with an unclear name, `a0_2`, rather than the coroutine scope type. Callers, tests and consumers have to deal with that odd type. The scope should be exposed and consumed as a plain `CoroutineScope` everywhere it is provided or injected, so the wiring reads and type-checks naturally.

Right now `CheckoutControllerModule_Companion_ProvideViewModelScopeFactory` returns `a0_2` from both `get()` and the static `provideViewModelScope()`. The static method delegates to `CheckoutControllerModule.Companion.provideViewModelScope()`, rejects a null through `b_2.k`, and returns the result. The module function creates a new scope on every call, built from a fresh job and `o_2.a`. The value really is a coroutine scope, and the tests already call `getCoroutineContext()` on it, so the unclear type name only hides what it is. I am retyping the value as `kotlinx.coroutines.CoroutineScope` and leaving the logic alone. The null check and the delegation stay as they are.

This cannot be done in one file. The module companion, `provideConfirmationHandler`'s parameter, the NFC scanning module and factory, `NfcScanningViewModel`, the express checkout performer and `CheckoutInjectionTest` all refer to the old type, so they have to move together. Any other remaining users of `a0_2` probably need a look too. The tests should confirm three things: each call returns a distinct scope with its own job on the main dispatcher, the scope passes through unchanged to the confirmation handler factory, and no cast fails in the generated factories.